The coupon row binding is hard to read and maintain because its lifecycle methods carry opaque one-letter names: o, v, t, A, k, D, and a static field E. A reader cannot tell which method runs the bindings, which one invalidates everything, or which reports pending work without tracing the base class. The class's comments also refer to these letters. I want the binding to use the standard, self-describing data binding method names throughout, with its comments matching, while every behaviour stays the same: dirty bits, notified property ids, click ids and the SDK-gated alpha.

Today CouponItemBinding overrides o() to run the bindings, v() to reset dirtyFlags to 4 and schedule a rebind, t() to report whether dirtyFlags is non-zero, and A(localFieldId, fieldId, observable) for field changes, which always returns false. The setters call k(77) or k(163) and then D(). o() gates setAlpha on ViewDataBinding.E >= 11. None of these names says what it does, and the class Javadoc and a comment in setStatusModel say "o()", so the prose is as opaque as the code.

The fix is to give these members their conventional data binding names. o becomes executeBindings, v becomes invalidateAll, t becomes hasPendingBindings, k becomes notifyPropertyChanged, D becomes requestRebind, and E is read through getBuildSdkInt(). A becomes onFieldChange. For that one I also change the parameter order to (localFieldId, Object observable, fieldId), matching the conventional signature. The body ignores its arguments, so the reorder changes nothing here. I prefer this to leaving the letters and adding explanatory comments: comments drift, but the right names document themselves. The sibling bindings (ErrorBinding, NotesBinding, ExpandableCardBinding and probably others) are getting the same renames, so the base class and every subclass need to move together. Otherwise the @Override annotations stop compiling, or an old override silently stops being called. I still need to confirm that the parent OrderDetailBinding and ViewDataBinding really declare these names with matching signatures.

Nothing semantic should change. The flag values stay as they are: 1 for the item, 2 for the model, 4 from invalidateAll. So do the property ids 77 and 163, the ClickListener source ids 1 and 2 from the constructor, and the threshold of 11 before setting arrow alpha. The comments that mentioned o() should now name executeBindings(), so the class Javadoc and the setStatusModel note stay accurate.

A test should pin down the behaviour around the renames. Right after construction hasPendingBindings() is true, and after executeBindings() it is false. setStatusModel sets only bit 2 and notifies 163, while setting the item sets bit 1 and notifies 77. onFieldChange returns false for any input. Compiling the whole set of bindings together is itself the main check that no override was left on an old name.